The per-device Bluetooth settings object uses generic names: code, label, selected, enabled, visible, locked. These say nothing about what each value means, so it is easy to write the A2DP flag into the headset column or similar. Each field and accessor should be named for what it stands for: activity id, device name, A2DP, headset, health, configured. Stored data and behaviour must not change.

In the database helper that saves a device mapping, the A2DP column comes from isSelected(), HEALTH from isVisible(), HEADSET from isEnabled(), the device name from getLabel() and the Connected column from isLocked(). The mapping is right, but only because someone remembers which vague name goes with which column. That is the real hazard, since any caller could swap enabled and visible with nothing to catch it. I am renaming the fields, constructor parameters, getters and setters in BluetoothDeviceSettings to activityId, name, a2dpActive, headsetActive, healthActive and configured. The obvious other route is a comment block or a lookup table beside the class, but that leaves every call site just as opaque.

This is a rename only. Column names, the 1/0 conversion and the Boolean put for Connected all stay as they are. The class comment needs to describe the four flags and the fixed fields under their new names. Every caller has to move to the new accessors: the save code here, probably the code that reads rows back, the activities, and both test classes. The tests should keep asserting that each flag round-trips to its own column, so a swap during the rename would show up.